The home screen's room list tabs are modeled as HOT, MUSIC and FAMILY, which no longer match the tabs the product actually shows: 热门 (Hot), 派对 (Party) and 新厅 (new hall). The tab model and every place that switches on it should use the current tab names so the code matches the screen.

Today the reselect handler switches on HomeTab.HOT, MUSIC and FAMILY. For whichever tab is already selected, it triggers an append-style loadRooms call, but only when that tab's hasMore flag is set, its isLoading flag is clear and its hasError flag is clear. The indexed fields 0, 1 and 2 belong to the three tabs in order. The enum is being redefined as Hot, Party and NewHall, in screen order, with Chinese labels. So the old constants stop compiling here, and probably anywhere else that references them.

I'm keeping the mapping positional: Hot stays on index 0, Party takes the old MUSIC slot 1, and NewHall takes FAMILY's slot 2. I'm not renaming the state fields. The same holds in TabSelectReload, where Party still reads musicRooms and NewHall reads familyRooms. Renaming those fields would be a wider change, so it can come later. I'll update the comment that names which tab owns each index. The `when` stays exhaustive, so no else branch is needed. A test should check that reselecting each tab appends only when that tab's own index flags allow it, and that no tab reads another tab's flags.